The option view models (addon groups, selector groups, addon modifiers) run their parameter null checks and field equality through a project-local `util.collections.Intrinsics` helper. Other code, such as `Product`, is moving to the standard Kotlin runtime helpers for the same checks. I want `AddonGroupViewModel` on the standard runtime helpers as well, with behaviour unchanged. Constructor, parcel and mapper arguments should still be rejected when null, and `equals` should still compare the same fields. The point is one consistent implementation of these checks across the model layer instead of two parallel ones.

Today `AddonGroupViewModel` imports `util.collections.Intrinsics` and calls it in six places. The constructor calls `checkNotNullParameter` on `id` and `name`. `writeToParcel` checks `out`. The mapper checks its argument in `mapFromEntity` and `mapToEntity`, and the `AddonGroupCreator` checks the parcel. `equals` chains `areEqual` over `id`, `name`, `description`, `icon` and `modifiers`, then compares `maxCount` directly. None of that logic needs to change. Only the helper class behind these calls changes.

The need is consistency. `SelectorGroupViewModel`, `AddonModifierViewModel` and `Product` are switching to `kotlin.jvm.internal.Intrinsics` in the same pass. Leaving this class on the local helper would keep two implementations of the same contract alive in the model layer. I will drop the local import and call `kotlin.jvm.internal.Intrinsics` at each site.

`Product` imports the Kotlin class and uses the short name. In these view models I will write the fully qualified name at every call instead, matching how the sibling view models are being updated. That keeps the source unambiguous about which `Intrinsics` is meant, even if another class of that simple name is reachable from this package. I will still check whether that is actually the case. It is more verbose, but it is explicit and uniform across the three option view models.

The risk is a semantic mismatch between the two helpers. I need to confirm the local `checkNotNullParameter` throws on null the way the Kotlin one does. Any code or test that catches a specific exception type or matches the message would notice a difference. Likewise, `areEqual` has to stay null-safe, because `description` and `icon` can legitimately be null. `mapToEntity` passes the label "from" for a parameter named `to`. I keep that string as it is so any failure message stays identical. The Kotlin standard library also has to be on this module's classpath. It probably is, since `Product` already depends on it, but the build will confirm. Remaining references to `util.collections.Intrinsics` in other files still need a look before anyone considers removing that helper.

Tests should pin the observable contract. Constructing with a null `id` or `name` must throw. `equals` must hold for two instances with null `description` and `icon` but identical other fields, and must fail when only `maxCount` differs. Passing null to `writeToParcel`, `mapFromEntity`, `mapToEntity` or `createFromParcel` must throw. A parcel round trip, and an entity round trip through the mapper, should produce an equal instance, so nothing in the read or write order is disturbed.